Callers still reach the network client through `NetworkClient.instance` and a getter for the environment name, while some call sites already use `NetworkClient` directly. Access should be uniform and idiomatic Kotlin, so every caller, the version label included, uses the client one consistent way.

The version label in MoreFragment looks up the environment name by calling `NetworkClient.instance.getEnvironmentName()`. It checks that name against `Environment.qa` and `Environment.dev`, and for a match it appends " - " plus the upper-cased name to the "Version 3.0.57" text. Elsewhere, calls like `NetworkClient.getService` and `NetworkClient.createLenientService` already skip `instance`. So `NetworkClient` is becoming an object-style singleton whose members are reached directly, and the name is exposed as the `environmentName` property. The `instance` path and the getter are on their way out.

I'll read `NetworkClient.environmentName` in the `when` and in both appends. The branch logic stays the same: qa and dev show the suffix, and any other environment shows only the version. Every caller that still goes through `instance` has to move off it, including the request classes that use `createLenientService`. Some request classes still call `getHeaders()` and need to read `headers` instead. A useful test checks that dev and qa builds show the upper-cased suffix and that other environments do not.